The staff attendance record screen has no test showing that it actually renders the week's days from the server reply. A regression could leave the list empty or put entries under the wrong dates without anyone noticing. I want coverage proving that each day of the week appears on screen under its own date.

The attendance tests already cover a class roll marking a student and the save request, and a leave application's submission. Nothing exercises the staff record screen, AttendanceTeacherActivity. Its list lives inside a FullListView, so the test has to reach the inner ListView through getPrototype(). It also has to subtract getHeaderViewsCount() when counting rows and add it when indexing a child, because header views sit in front of the data rows. I'm building the activity as visible so the ListView lays out real children. That lets me check getChildAt rather than calling the adapter's getView directly, which is closer to what a user sees.

The test waits until at least two data rows exist and then checks the second day's title_tv. Checking the second day rather than the first shows that dates advance per row and are not all the same. The expected "2026-12-15" has to match the canned week reply the test backend returns, and that still needs a look. This test doesn't call TestSupport.backend or save a session itself, unlike the sibling tests. So I'm probably relying on the class's shared setup, and I should confirm that. I also need to import ListView and FullListView.